Two comments in the lock screen preferences screen are hard to follow. They say a preference's "a gets true" and that "lockscreenNoAuth.c() is true", which describe the code with odd, unclear names. They should say in plain words when the auto-unlock option and the audio controls list become enabled, so readers can follow the logic without guessing.

The fragment enables autoUnlock only when settings.isLockscreenPlayerPro() is true and lockscreenNoAuth.isChecked() is true. It enables the audio controls list only when exitControlsType's value equals "slider". The code already uses setEnabled and isChecked, but the comments above each check still talk about "a gets true" and "c()". Those names match nothing a reader can find here, so the comments mislead more than they help. I want each comment to use the terms the code uses: autoUnlock "is enabled", lockscreenNoAuth "is checked", the audio list "is enabled".

I'm keeping the rest of each comment as it is. That covers the note that KeyguardToggleListener also receives autoUnlock, and the remark that any other exit value, including null, gives false. The second still holds because "slider".equals(type) handles a null type without throwing. This is only a comment change, so behaviour stays the same and no test needs changing. No other files change alongside it. I'll also look for any other comments in the project that still use these unclear names.